The home composables that the start path never uses are being split out of HomeComposablesKt into their own class so they can be handled separately. Call sites still point at the old owner, so every caller of a moved composable needs to reach it at its new home while keeping today's behaviour.

In ContentLambda, case 0 of the kind switch calls HomeComposablesKt.HomeContent. It passes the HomeUiState, the action, dismiss, confirm, cancel, toggle and help callbacks, the title and body state, the icon callback cast to Function1, the composer, and updateChangedFlags(changed | 1). HomeContent is one of the composables moving to HomeComposablesKtParts. That class extends HomeComposablesKt and holds the moved code verbatim, so the call only needs its qualifier changed to the new class. The arguments and their order stay as they are. Because the bodies are unchanged, I don't need adapters or forwarding stubs. Keeping a forwarder in HomeComposablesKt would defeat the point of the split.

The default branch calls VerifyAccountForms.AddressForm and stays as it is. Other callers need the same retargeting: HomeContent in another lambda, ContactBanner, HomeRoute and HomeScreen, while clickable moves to ComposeParcelUtilsParts. ProfileHeader still calls HomeComposablesKt. A test should confirm that home content recomposes with the same changed flags as before.